The ad classes, such as NativeAdHolder, hold their injected preferences through an unclear type `b.f_2` and read the value with an opaque `a()` call. This makes the code hard to read and ties it to a wrapper nobody recognizes. These fields should use the standard Kotlin `Lazy` type and its `getValue()` accessor. Ad gating on premium status must keep working exactly as before.

Today NativeAdHolder keeps premiumPrefsProvider as an `f_2<PremiumPrefs>` from `b.f_2`, filled by `DependencyProvider.inject(PremiumPrefs.class)`. Two places read it through `a()`. One is the synchronous check that combines the native config flag with `!isPremium`. The other is the observable that is combined with the config observable. Nothing in `f_2` or `a()` says what it is, and the same pattern appears in RewardedVideoManager, InterstitialManager, AdConfigActivity and WallpaperGalleryFragment. I am switching the declared type to `kotlin.Lazy`, which is what the injection is meant to hand back, and replacing `a()` with `getValue()`.

I am not adding a local wrapper interface, because that would just rename the mystery. `Lazy` already expresses deferred, cached resolution. This only compiles if `DependencyProvider.inject` now returns `Lazy<T>`. That needs a look, along with any remaining `f_2` users elsewhere, and every call site has to move at the same time. Behaviour should not change: ads are enabled only when the config says so and the user is not premium. A test should pin that down for both the synchronous path and the combined observable.